The profile edit fragments hardcode bare integers in two places: module type ids (2, 3, 9, 10, 11, 13) and the save action passed to saveModule (2). Readers can't tell what these numbers mean without a comment, and the two meanings are easy to mix up. We want named, self-explanatory values used consistently across the profile screens, with no change in behaviour.

In BasicInformationEditFragment, moduleType returns 2, and on a successful updateBasicInfo the callback calls saveModule(2). A comment there says this "uses the same value that getModuleType returns", which is misleading. The 2 passed to saveModule is really the update action, the same value ProfileReviewActivity matches against reloadModule (1 add, 2 reload, 3 delete). The module type only happens to equal it. Other edit fragments repeat the pattern with saveModule(2) and literal type ids.

I'll give module types and bundle actions separate named constants. Module types go in a ProfileModuleType holder in the profile package, and actions go on ProfileBundleModel next to the action field they describe. Keeping them apart stops the two sets of numbers from being confused again. The constants must keep the exact existing values (BASIC_INFORMATION = 2, ACTION_UPDATE = 2, and so on) because they probably map to server data or persisted state. Edit and view fragments for the same module, such as DriverFragment, must still agree, so those need a look too. The misleading comment goes away. A test should check that each constant equals its old literal, and that an update still routes to reloadModule.